Unloading a chunk in one dimension wrongly drops pollution sources belonging to another. For example, unloading a nether chunk can wipe out overworld furnaces, fires and lava that sit at the same chunk coordinates. Sources in other dimensions should survive, so emissions stay correct while players move between dimensions.

Right now the chunk-unload handler takes only the packed chunk position, calls PollutionAPI.SOURCES.unloadChunk(key), and then calls VanillaSourceScanner.unload(key). Nothing records which level the chunk belongs to. Chunk (-1, 0) in the nether therefore has the same key as chunk (-1, 0) in the overworld, and unloading it removes the overworld's sources. Both sides need the dimension. The scanner's CHUNK_SOURCES map moves to a key made of the dimension's location plus the chunk key, and unload gains a ResourceKey<Level> parameter. In the handler I cast event.getLevel() to Level to read its dimension.

For the registry itself I am not adding dimension-aware bookkeeping. Registered sources sit at overworld positions, so I only call unloadChunk when the dimension is Level.OVERWORLD, and a chunk from any other dimension skips that call. If non-overworld sources are ever registered this will need another look. The scanner's unload still runs for every dimension under its own key. Every existing caller of VanillaSourceScanner.unload needs the new argument, including the tests. The tests should load a nether chunk, unload it, and check that the overworld sources are still counted. A fire source belongs in that test too.